The interstitial ad code refers to its main types by unclear names such as c21 (the loaded ad) and rb1 (the renderer that the shower decorates). These types should have descriptive names across the shower, the service component and their collaborators, so the ad lifecycle code is easier to follow and maintain. Behaviour should not change.

InterstitialShower keeps the ad it shows in a WeakReference<c21>, takes an rb1 as the renderer it decorates, and reads the ad back in finalize() to decide whether to destroy it. The comment there explains that a flag decides whether the ad is left alone, destroyed on the main thread, or destroyed on the finalizer thread. None of that can be read from c21 or rb1. The ad type only needs destroy(), so I am naming it LoadedAd, and rb1 becomes InterstitialRequestBroker. I am not adding an adapter or wrapper, because that would stack another layer on top of the same unclear type.

This is a rename only, so the finalize logic, the weak reference and the call to super(decoratedRenderer) all stay the same. The same types appear elsewhere, so ServiceComponent2's providers, the presenter bundle, the content loader and the event sink must switch to the new names in one step, or the project will not compile. A build that compiles, plus the existing finalize and destroy tests still passing, should be enough to confirm nothing changed.